The notification expunge and save completions in the sync2 notification repository no longer fit the notification sync flow. Both notifiers cast the incoming callback and its next step to handler and listener types from the older notification repo package. The flow that now drives expunge-then-save and save-then-fetch lives in the notification sync package, so its step objects are not those types and the casts would throw. The chain would stop after a delete or insert. The completions should hand off to the sync flow's next step, keep the current realm handling and logging, and stop depending on the old repo package.

Today `notifyExpunged` and `notifySaved` close the realm first, then return if the callback is null. Otherwise they cast it to `NotificationExpungeHandler` or `NotificationSaveHandler` and log the `success` flag under `NotificationDataManager.TAG`, at level 6 for expunge and level 3 for save. They then read the handler's listener and, when it is non-null, cast it to `ExpungeDoneListener` or `SaveDoneListener` and call `onDeleted` or `onSaved`. The expunge path also null-checks `handler.manager`. `success` only goes into the log, so the next step runs whether or not the transaction succeeded.

The problem is the types behind the casts. The expunge-then-save and save-then-fetch sequencing is now driven from `app.notification.sync`. The object passed in for an expunge is an `ExpungeTask`, holding a `repository` and a `callback` typed as that package's `NotificationRepository.UpdateCallback`. That callback is in practice a `SaveUpdatedTask`. For a save, the object is an `ExpungeFinishCallback` whose `callback` is a `NotificationRepository.FetchCallback`, in practice a `FetchSuccessTask`. The name `ExpungeFinishCallback` on the save path is confusing, but that is the type the sync flow passes here. Casting these objects to the old repo handlers would throw, so I retarget each cast to the sync package type. The hand-off becomes `saveUpdated()` and `run()`, and the log tag becomes `TAG24` from the sync package.

I keep the existing shape rather than turning the notifiers into typed callbacks with an interface method. The marker-interface-plus-cast pattern is how the sibling helpers in this package were wired, though the follow, command and id helpers now declare callback methods instead. Changing it would reshape every caller's signature, not just move these two bodies. Because this class is itself named `NotificationRepository`, the sync package's class of the same simple name has to be written fully qualified. I am also renaming the marker interfaces from `ExpungeCallback`/`SaveCallback` to `NotificationExpungeCallback`/`NotificationSaveCallback`. The generic names probably sit too close to the sync package's own `UpdateCallback`/`FetchCallback` and to similarly named markers in neighbouring helpers. Since the sync step types must implement these markers to be passed in at all, I still need to check that `ExpungeTask` and `ExpungeFinishCallback` declare the new names and that every call site compiles against them.

The behaviour that stays the same is deliberate. The realm is still closed before the null check, so it is released even without a callback. The log messages and levels are unchanged, and `success` stays informational only. A null next step is still skipped quietly. The expunge path still null-checks the holder's repository, now `handler.repository`, and the save path still has no such check. A callback of the wrong concrete type still throws a ClassCastException, and the doc comments should name the new expected types so that contract stays visible.

Other files need a look alongside this. The imports of the old repo package here go away. Any code still building `NotificationExpungeHandler` or `NotificationSaveHandler` to call these notifiers has to move to the sync tasks. Related helpers in this package, such as the follow, command and id helpers, are probably being loosened from their old handler casts in the same way. I should keep their marker renames consistent with these.

A test should pass an `ExpungeTask` whose callback is a `SaveUpdatedTask` and check that `saveUpdated` runs for both `success` true and false. It should also check that the realm is closed with a null callback, that a null next step is a no-op, and that a null `repository` on the `ExpungeTask` raises an NPE. On the save side, an `ExpungeFinishCallback` holding a `FetchSuccessTask` should see `run` called after the realm closes.